Two C++/MQL constructs are converted wrongly. A read of a static class member such as "CFoo::count" comes out as "CFoo.count", but the converter prints static members outside the class under their own name, so that reference fails. Also, "new CFoo(a, b)" for a program class loses its arguments and becomes "new CFoo()", so the constructor that takes parameters is never used. Both should convert to working Java that keeps the source's meaning.

Right now, node 66 (the "::" scope) always goes through replaceScopeWithDot, which turns it into ".". For a static member this gives "CFoo.count", which breaks because static members are printed outside the class under their plain name. In the processing of node 50 I will check for the pattern name, scope, identifier (167), where the node after the identifier is not a "(" (id 64), so method calls are not affected. I look up the class in CPPParser.fgCallback.getClasses() and the variable by name. Only when that variable isStatic do I clearNodeLight the class name and the scope. The 66 handling then has to skip nodes that are already cleared. If it doesn't, replaceScopeWithDot would put the "." back. Guarding with isCleared() is simpler than tracking the nodes separately. An unknown class, an unknown variable, or a non-static member keeps today's dot behaviour.

For new expressions, the non-built-in branch drops everything after the class name. The child after "(" is the argument list, so children[3] with id 56. I print it when it exists, and an empty argument list still gives "()". This ties in with constructor chaining elsewhere: base-class initializers become super(args). Tests should cover static read vs. static call vs. instance access, and new with zero, one and several arguments.